The three-pane host in PaneLambda still renders its bodies through the old screen classes. Kind 0 uses QuestRenderer, kind 1 uses DungeonRenderer, and every other kind uses PlayerBonus. The class comment describes the panes by those class names. The rest of the navigation layer, such as ScreenComposable, ComposableWrapper, ActiveSessionContent and DestinationContent, is being moved onto the route-level screen entry points, and PaneLambda should follow. The wanted pane mapping is quests for kind 0, the profile (SkillScreensKt.MainScreen) for kind 1, and combat for everything else. Each pane should keep receiving the same navController wiring, and the comment should describe the panes by what they show.

PaneLambda is a Function4 that switches on kind. Each case null-checks paneScope and the back-stack entry, then calls a body. Kind 0 calls QuestRenderer.Screen with two nulls and a NavCallbackLambda(navController, 12). Kind 1 calls DungeonRenderer.Screen with five nulls, a NavigateLambda(navController, 24) and a NavCallbackLambda(navController, 13). The default case hands the controller itself to PlayerBonus.Screen with flags 8 and 14. The other navigation files are dropping PlayerBonus and the callback class names in favour of RouteScreensKt entry points, NavigateAction and NavActions. If PaneLambda is left as it is, it keeps pulling in classes that are being retired, and the navigation layer ends up using two naming schemes.

The change itself is mechanical. Kind 0 goes to RouteScreensKt.QuestsScreen and kind 1 goes to SkillScreensKt.MainScreen. The default case goes to RouteScreensKt.CombatRoute, the same entry point ScreenComposable now uses instead of PlayerBonus.CategoryScreen. The argument shapes must stay exactly the same: the null counts, the action indices 12, 24 and 13, and the trailing 0 or 8, 14 flags. Those indices decide where each callback navigates, and the trailing ints are Compose changed/default masks. I am not reordering or merging the cases. The default case differs deliberately because it takes the controller directly rather than callbacks built around it.

The imports need updating. PlayerBonus, DungeonRenderer and QuestRenderer go, and SkillScreensKt comes in. RouteScreensKt is referenced without an import, so it probably sits in this class's package, and I should confirm that. NavActions and NavigateAction also need to resolve with the same constructor shape. A test should render each kind and check which screen appears. It should also check that the index-12, 24 and 13 callbacks still reach the same destinations as before.